The Javadoc comments in ShareMenuBottomSheet name lifecycle methods with short, unclear names like v0, h0() and a(View, Bundle). The methods in the class itself are onDestroyView, getView(), onViewCreated and onCreateView. This makes the view-cache and setup comments hard to follow and easy to misread. The comments should refer to the real Fragment lifecycle method names so readers can match them to the code.

Several comments in ShareMenuBottomSheet describe behaviour in terms of names that don't appear as declarations in the class. One says the _$_findViewCache map is kept "until v0 clears them". setupRecyclerView is described as called from a(View, Bundle) after the layout from a(LayoutInflater, ...) returns. _$_findCachedViewById says it looks ids up under h0(). The onDestroyView comment says the cache clears after super.v0(). The method actually declared is onDestroyView. From context, h0() corresponds to getView(), a(View, Bundle) to onViewCreated, and a(LayoutInflater, ...) to onCreateView.

I'll rewrite only the wording so each comment uses the standard Fragment names. The behaviour they describe stays the same, including the note that a null lookup result is cached and treated as a miss on the next call. No code changes, so there is nothing for a test to pin down. Sibling classes like DesignShareDialog, DesignQrDialogFragment and DesignCatalogueFragment have similar comments, so I'll make the same rename there to keep the wording consistent.